Tapping "添加到日历" on a trip in the trip list should put exactly one event, with one reminder, into the phone's calendar, and the row should then read "已添加到日历". Today a single tap can write the same trip into the calendar more than once, so users get duplicate entries and duplicate alerts. This affects every trip type that offers the button, including the hotel, train and order-type-titled entries. After the fix, one tap with both calendar permissions allowed should give one event and one reminder. If either permission is refused, no event should be written.

Each calendar helper in StrokeListAdapter asks RxPermissions for READ_CALENDAR and WRITE_CALENDAR with requestEach. It then builds and inserts the event inside the subscriber whenever granted.granted is true. requestEach emits one Permission per requested permission, so when both are allowed the subscriber runs twice, and the event and its reminder are written twice. The comment above the first helper says nothing is written until the permission result arrives. That holds, but it misses that there are two results.

I'm switching all four call sites to requestEachCombined. It emits a single Permission that is granted only when every requested permission is granted. The subscriber bodies can stay as they are, because they already read granted.granted off a Permission object. The other option the library offers, request(), also combines the results, but it yields a bare Boolean and would mean touching every lambda. Deduplicating by checking the permission name inside each subscriber would be more fragile. With the combined result, a mixed case where one permission is allowed and the other refused falls into the not-granted path. I think that is right, since writing needs both. All four helpers share the same pattern, so they all need the same fix.

A test should open the trips list and grant both calendar permissions. It should tap "添加到日历" on a flight row and wait for the label to become "已添加到日历". Then it should assert exactly one row in the events table, with the expected title, and exactly one row in reminders. Reopening the list should show that flight as added and leave other trips unmarked.